The names of the GamePlayScreen methods for the deck highlights and the Cancel button do not match what they do. `setBoardVisible` only shows or hides the two deck tap highlights. It does not touch the board. `setCancelEnabled` makes the Cancel button visible or invisible. It does not enable or disable it. Callers such as the BocBai game screen read as if they do something else, which invites misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In GamePlayScreen, `setBoardVisible(boolean)` only forwards to the two-argument `setDeckButtonsVisible(deckBtn, deckBtn)`, and its doc says it shows or hides both deck highlights. `setCancelEnabled` just calls `cancelButton.setVisible(visible)`. Next to `setConfirmEnabled(visible, confirmEnabled)`, which really does take an enabled flag, the Cancel name suggests a tap-enable toggle that doesn't exist. In BocBaiGameScreen, `setPanelButtons` calls `setCancelEnabled(visible)`. Several branches also pair `setDeckButtonsVisible(true, !topCard.info.isSkip())` with `setBoardVisible(true)` for the no-top-card case, so one concept goes by two names.

I'm renaming by overload instead of adding new methods and deprecating the old ones. The one-argument version becomes `setDeckButtonsVisible(boolean)`, and `setCancelEnabled` becomes `setCancelVisible`. That way the topCard branches call one family of methods, and the old names can't linger as aliases. The one-argument overload still just passes its flag twice, so behaviour is the same. One risk is overload resolution, but a lone boolean call can only match the one-parameter version. Every caller has to move with the rename: this screen, GamePlayScreen's own setup path, SaveState's restore of the task row, and GameController.endRound. Other callers probably exist and need a project-wide search, since anything missed won't compile. There's no logic to test beyond a build, plus checking that deck highlights and Cancel still appear and hide at the same points.